When I zoom in by dragging a rectangle on the map, the view does not always centre on the rectangle I drew. It depends on the direction of the drag, so zooming to an area is unreliable. The map should centre on the middle of the dragged rectangle whichever way I drag.

In the zoom-in branch, the scale factor is the larger of the map-to-drag ratios, using `width` and `height`. The new centre is then taken as `x0+width/2`, `y0+height/2`. That is only the middle of the rectangle if `x0`/`y0` is the top-left corner and `width`/`height` run toward `x1`/`y1`. `width` and `height` are divided into the map size to get a scale, so they are probably absolute extents. If so, a drag that goes left or up puts the computed centre outside the box, offset from the start point in the wrong direction.

Averaging the two corners, `(x0+x1)/2` and `(y0+y1)/2`, gives the midpoint no matter which corner the drag starts from. It does not depend on how `width`/`height` are defined, so I don't need to normalise the corners first. The scale calculation stays as it is. The `else` branch also computes its centre from `x0+width/2`, so it needs a look to see whether it has the same direction dependence. A test should drag the same rectangle in all four directions and check that the resulting centre coordinate is the same each time.